The per-status customer list fragment no longer fits the customer module. It still depends on an old intent/bundle helper, a RecyclerView layout extension, an old row base type and a paging-mapping helper that the module is moving away from. It also writes a refresh trigger that the view model keeps private. The fragment should build again against the module's own base fragment, view model and list helpers. It should still read its status from its arguments, page in the customers for the search and status, show them as rows, and report a tapped customer to the shared view model.

Right now the fragment reads its status through `createIntent(this).getIntExtra("ARGS_STATUS", 0)`. It sets up the list with the `setVerticalLayout()` extension and treats rows as `DifferRow`. It builds its paging flow by passing `viewModel.listUseCase(...)` into `pagingData` and then calling `mapPagingData(viewModel)`. The `CustomerViewModel` it works with keeps `refreshTrigger` private, yet `bindItem` assigns `getViewModel().refreshTrigger.value` directly. So the fragment is out of step with the view model as well as with the helper imports.

The view model is being given a `pagingData(params: CustomerListParams)` that builds the `Pager` itself, and `refreshTrigger` is becoming public. With that in place the fragment can pass `CustomerListParams(data, statusArg)` straight in. It then maps each page to UI rows with the plain paging `map` inside a flow `map`, calling `viewModel.getData(it)` for each item. I prefer this over keeping a custom mapping helper: `getData` already lives on the view model, and the standard operators leave nothing to track. I keep `cachedIn(viewModel.viewModelScope)` where it is. The base class becomes `InjectedVmFragment<CustomerViewModel>`, matching how the other customer fragments now pass their view model type. The status comes from `requireArguments().getInt("ARGS_STATUS", 0)`. The list layout uses the function form `setVerticalLayout(recyclerView!!)` from the employee callback package, the same one the detail and Excel screens use. The submitted data is cast to `PagingData<Identifiable>` instead of `DifferRow`.

`requireArguments()` throws when the fragment has no arguments. Whatever creates this fragment must therefore always hand it a bundle, and that still needs a look. When the key is missing the status falls back to 0, as before. The view model describes -1 as "all", so 0 means one specific status, not everything. The cast to `Identifiable` is unchecked. It only holds if `CustomerUiModel`, and probably `TitleRow` too, implement that type, and that needs checking, or the adapter fails later. The comment in `bindItem` currently says it fires on every bind. I mean to state that `CustomerAdapter` calls it when a row is clicked, but first I have to confirm the adapter really calls the binder only on click. Otherwise scrolling would keep re-setting the trigger.

Beyond the view model, other files have to follow. `CustomerAdapter` and `TitleViewFactory` probably need to use `Identifiable`. The base fragment has to take a type parameter. Any place that starts this fragment must hand it `ARGS_STATUS` in its arguments, not in an intent.

A test should check three things. The integer from the arguments bundle should arrive in the `CustomerListParams` status. The paged items that reach the adapter should be `CustomerUiModel` rows built by `getData`. Clicking a customer row should set `refreshTrigger` to that customer's id exactly once.